When a "vpos_payment" broadcast starts a card scan, the activity keeps an `order_id` alongside the amount, but nothing reads it back. The payment flow should carry only the amount, so the code says what is actually used and holds no dead state.

Today the receiver handles "vpos_payment" by reading both "amount" and "order_id" from the intent and passing them to `startPayment`. That method stores both in fields, then launches `ScanCardActivity` with only "amount" as an extra. Within this class `order_id` is written and never read or forwarded. The card scan never receives it, so keeping the field only suggests that something relies on it.

I plan to drop the `order_id` field and make `startPayment` take just the amount, with the receiver passing only the "amount" extra. I'll also narrow the doc comment to say the field holds the amount of the payment under way. Another file in the project could still read `MainActivity.order_id` or call the two-argument `startPayment`, so I need to search for both before removing them. The broadcast can keep sending "order_id", since the extra is simply ignored. A test should check that a "vpos_payment" broadcast sets `amount` and starts `ScanCardActivity` with the same "amount" extra.